The find-user screen has drifted out of step with the shared helpers. It still calls the old keyboard dialog construction and an outdated phone-validation helper, and its confirm click handler is private. The screen should build and behave the same as the other phone-entry screens.

Today FindUserActivity builds its keypad with `new KeyBoardDialog(context).build()` and then calls `showFor(phoneInput, 2)`. It checks the number with `PhoneUtils.isValidPhone` after the empty check and the check for fewer than 11 characters. Other screens are moving to `PhoneUtils.isMobile` for the format check: the login screen, InfoNewPhone, its watcher, LoanApply and the new AddUserDialog. So I switch to `isMobile` here too, keeping the same toast texts and the same order of checks. In this file the keyboard API becomes `create()`. I only change the construction call and keep `showFor` as it is.

The `@OnClick` handler `onConfirmClick` is private. The other activities declare their click handlers as protected overrides, so it probably needs to be non-private for the binder and subclassing. I make it protected. Whether it overrides anything on BaseActivity still needs a look. I also need to check that `isMobile` accepts what `isValidPhone` did. A test should cover empty input, input under 11 characters, and a badly formatted 11-digit number, each giving its toast, and a valid number reaching the type switch.